On the sing-listen screen, posting a second comment puts it at the top of the list. Loading more comments afterwards then adds a row that is already shown, so the same comment appears twice. Paging after a new comment should add only comments that are not yet in the list.

The listen screen keeps its comments in answersBeanList, and a newly sent comment is placed at the top. When onLoadMore fetches the next page, it probably works out its starting point from the list's last row or its count. A comment put in locally shifts that window, so the server sends back a row the list already holds, and that row is appended again. I would rather have paging continue after the id of the list's last row than correct an offset. An offset drifts every time a comment is added locally, but the last row's id does not change when something goes in at the top. Before trusting this I need to look at the list endpoint on the server to confirm it can page after a given id. I also need to check the empty-list case, where there is no last row and paging should start from the beginning.

The test extends the existing flow. After the first comment, it opens the editor through ll_edit again and sends a second comment. It waits until answersBeanList has two entries, then calls onLoadMore and lets it settle. It then asserts the list still has exactly two entries, which pins down that paging from the last row adds nothing twice.